The popup service carries leftover clutter that makes it harder to maintain. Its teardown helper has an unclear name, and the analytics event builds its "p2" value through a pointless string concatenation. The code should read plainly while tearing down and logging exactly as it does now.

Right now `onDestroy` calls `destroy_2()` and then `super.onDestroy()`. That helper only acts when `floatingViewManager != null && isPopupInitialized`. The name says nothing about what it does, so I'm renaming it `releaseResources()`. The guard and the call order in `onDestroy` stay as they are. Before renaming, I need to search the class for every other call to `destroy_2` so that none is missed. An IDE rename is the safest way to do that, rather than editing by hand.

In the event logging, `"" + altId` runs only when `altId != null`. If `altId` is already a String, the concatenation adds nothing. I'll confirm the type of `altId` and that `addParam` takes it directly before passing it straight through.

A test should show that teardown still releases the floating view once. It should also show that "p2" carries the same value when `altId` is set and is left out when `altId` is null.